The main-tabs tests cover the news tab but say nothing about the on-demand tab. I want a test showing that switching to on demand lists a category's programs, including the program title and its presenter, and that tapping a program's "listen now" action opens that program's detail screen for the right program URL. Without this, a break in the on-demand list or in its navigation to program detail could ship unnoticed. Text that also appears elsewhere in the window should not cause false matches.

MainTabsTest already starts MainActivity against a fake backend, and it finds views with a textView helper. That helper measures and lays out the window's decor view, then walks the tree for the first view whose text matches. The existing news test uses it with nextStartedActivity to check the URL that opens. Today the helper always searches from the decor view root. For on demand that is risky, because labels such as "listen now" may also show up in other parts of the window, for example a player bar. The first match might then not belong to the on-demand list.

I plan to give textView an optional root to search under, defaulting to null so the search falls back to the decor view and existing callers keep their behavior. The layout pass still runs on the decor view, so coordinates stay correct. The new test picks the menu_on_demand item on bottomNavigationViewMainMenu. It waits until currentFragment is an OnDemandFragment and "Madrid Tonight" is on screen under binding.container, since the list loads asynchronously. Then it checks that "Pablo Ortiz" is also there.

Next the test taps the listen_now string under the container through the existing tap helper, which climbs to the nearest clickable ancestor. It asserts that the started activity is ProgramDetailActivity and that its ARG_PROGRAM_DETAIL_URL extra is the backend URL plus cmsradios/v1/programs/madrid-local. That pins both the target screen and the exact program. The fake backend probably already serves that fixture. I still need to confirm that its on-demand responses contain these names and that slug. If a category held several programs, the first "listen now" match would be the one tapped.